The edit-profile screen lets users change their name and about text, but not their age. The only other control is a gender line that opens a selection sheet. Users who want to fix their age have no way to do it from this screen.

The screen should offer an age field in place of the gender line, using the same age picker the profile screen's edit mode already has. The chosen age should be saved with the name and about text, and the profile should show it afterwards. Edits should not be overwritten by a profile refresh that arrives while the user is editing or saving.

Right now `EditProfileContent` shows a back button, the name and about fields, a clickable text for the gender, and Save. The gender text reads `state.gender` as a `Gender` ordinal and falls back to "-". Tapping it sets `showDialog`, which opens a `SelectionBottomSheet`, and picking an item passes `Gender.entries[index].name` to `onGenderChanged`. Age does not appear anywhere on this screen, so it cannot be edited.

I'll replace the gender row with `AgeSelectorField(R.string.common_your_age, state.age)`. It opens the picker through the existing `showDialog` flag, and the sheet becomes `AgePickerDialog`, fed by `state.age`. Reusing the profile screen's picker components keeps the two edit paths consistent, so I won't build a new picker. The selected value goes out through a new `onAgeChanged: (Int) -> Unit`. I'm adding it as the last parameter because `EditProfileScreen` calls this composable positionally. That screen also needs a defaulted `onAgeChanged`, and `EditProfileRoute` has to wire it. The simplest wiring probably goes through `ProfileFieldChangeHandler(0, viewModel)`, but I still need to confirm that field 0 is really the age field. Gender is then no longer edited here. I'm keeping `onGenderChanged` in the signature so existing callers still compile. `saveProfile` probably sends the loaded profile's gender, which I should check. The `Gender`, `clickable` and `ExperimentalMaterial3Api` imports can go.

There is a second problem to handle. Kind 3 in `MappedFlow` maps every emission of the own-profile flow into a fresh `EditProfileUiState`. Any reload of the profile, for example right after Save, rebuilds the edit state from the server copy and can wipe the name, about and age the user entered. I'll take only the first loaded profile, so the edit state is built once and belongs to the user until Save. I'll also update the stage's doc comment to say so.

The test should go through the full edit flow. It should type a name and about text, open the age field, pick 30, and press Save. It should also pause the UI thread for a second after Save, to give any late re-emission time to overwrite the edits. Then it should assert three things: the server name and about match, the server birthday equals January 1 of the current year minus 30, and the profile shows "Gerda, 30" along with the about text.